Nearly every screen that has the shared top bar sets it up by hand in initView: it sets the title text, shows the back icon and wires it to finish. That same three-line block is copied across many activities, PicListActivity among them. Any change to title-bar behaviour has to be repeated everywhere. Screens should get a standard titled bar with a working back button from one common place.

Right now PicListActivity's initView finds tv_top_title and sets it to the "nick" extra followed by "的相册". It then makes iv_top_back visible and gives it a click listener that calls finish(). CardInfoByIdNewActivity, ComplaintActivity, AboutActivity, PayHelpActivity and others carry the same block. Only the title string differs. Every one of these classes extends BaseActivity, so I'll put a single title-bar helper there that takes the title and does all three steps. Each activity then makes one call. I'd rather do this than have BaseActivity read a title from somewhere on its own, because some titles are built at runtime from intent extras.

Once the block moves, PicListActivity no longer uses View or TextView, so I drop those imports. CardInfoByIdNewActivity still needs TextView for another widget and keeps it. The title string itself stays exactly as before. One edge case: if "nick" is missing, the title reads "null的相册", the same as now. The helper probably still needs a check for layouts that lack these ids. A test should confirm the title text, that the back icon is visible, and that tapping it finishes the activity.